The fuel entry state updater and many composable lambdas, recomposition callbacks and effects across the app return an unclear `A2.p_2.a` as their unit result. `A2.p_2` is also the type of the local "unit" variables in several dashboard and screen bodies. Readers cannot tell from this that the value means "no result", and the callbacks do not visibly meet the Kotlin function contract they implement. These callbacks should return the standard Kotlin unit value, so the intent is plain and the code relies on the library type, not on an unclear local class.

Right now `FuelStateUpdater.invoke` switches on the lambda id. Each branch casts the argument: odometer, gallons, price per gallon, note, the show flag, and the date in the default branch. Each branch then retries `value.i(old, FuelEntryUiState.copy(...))` in a do/while loop until the compare-and-set succeeds. Only the gallons and price branches call `holder.recalculateTotal()` afterwards. Every branch ends by returning `p_2.a`, imported from `A2`. That value is used as the "nothing" result, but the name says nothing about what it is. The same pattern appears in the vehicle form callbacks, dialog and card contents, the chart drawer, the focus handler and `AutoDismissEffect`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `p_2.a` is returned. Where a local `unit` is cached, as in `ScreenContent`, `DashboardCards`, `FuelSectionContent` and `AutoDismissEffect`, its declared type becomes `Unit`. I considered leaving `A2.p_2` and only renaming it. That would still leave a second unit type beside Kotlin's own, and anything comparing results against `Unit.INSTANCE` could probably disagree. So I switch to the library singleton rather than wrap or alias it. Nothing else in the branches changes: the copy masks (1021, 1015, 1007, 991, 959) and the retry loops stay exactly as they are.

I still need to check that no remaining file imports `A2.p_2` or compares a result against `A2.p_2.a`. Any such reference would break or behave differently once these callbacks return `Unit.INSTANCE`. In `AutoDismissEffect`, the value passed into `effect.l(unit)` must be the same object that is returned. A test should invoke each case of `FuelStateUpdater` on a holder. It should assert that the result is `Unit.INSTANCE`, that only the targeted field is updated, and that `recalculateTotal` runs only for the gallons and price cases.